When sync encryption is on, the payload is named "GTD_SYNC.zip.enc". Zipping it with the extension replaced yields "GTD_SYNC.zip.zip" rather than the "GTD_SYNC.zip" that other devices expect on the server. The archive name should always come out as "GTD_SYNC.zip", so encrypted syncs interoperate.

Right now zip with replaceExtension cuts the name at its last dot. That works for "GTD_SYNC.json", but for a doubled suffix like "GTD_SYNC.zip.enc" it only drops ".enc", and adding ".zip" produces "GTD_SYNC.zip.zip". A device reading "GTD_SYNC.zip" then probably never finds the encrypted upload. Cutting at the first dot strips every suffix in both cases. Special-casing ".enc" would be narrower, but the stem convention here has no dots, so the first dot is a cleaner rule. The guard stays "> 0", so a name that starts with a dot is left whole. A stem that really does contain a dot would get truncated, and I should check the callers for such a name. Without replaceExtension nothing changes: "GTD_1.json" still becomes "GTD_1.json.zip". The Javadoc needs to describe the first-dot rule. A test should check that an encrypted sync leaves "GTD_SYNC.zip" on the server with a single entry "GTD_SYNC.zip.enc".